Across the command handlers and business classes, system option ids such as the worker option are written as bare long literals. These are hard to read and easy to mistype. They should refer to the named option id of the corresponding entity instead, with no change in behaviour.

In CommandAddMassSendingAddress, the worker option id appears twice as the raw literal 8589934625L. It is passed to SysSenderAddress.getAddressString when a business address role is set, and again to addAddress for every worker. A reader cannot tell from the number that it means the worker option. If it is mistyped in one place, the address rows get attached to the wrong option with no error. The same literal also appears elsewhere, for example in the worker row refreshes in EmploymentFormBusiness. I am switching both calls here to Worker.ID_OPTION, which the other worker call sites also use.

The value must stay exactly 8589934625L, so Worker.ID_OPTION needs to hold that number. Otherwise the address lookup and the stored rows would silently change. A test should build a worker with an address role and check that getAddressString and addAddress still receive option id 8589934625. It should also check that a worker with an empty address is still recorded.